When the app starts offline, the home list shows only the bookmarked posts instead of every post in the device's cache. Home should show all cached posts offline, and only the Bookmarks screen should narrow to bookmarked ones, so that offline reading still works.

`BookmarkFragment` sets `viewModel.filter = this` whenever its view is set up, whatever its `endpoint` is. The fragment seems to back more than one screen, probably home as well as bookmarks. So when posts are read offline, the home screen applies the bookmark filter too and hides the unbookmarked ones. The fix is to set the filter only when `endpoint == "bookmarks"`. I prefer this to clearing the filter in a home-specific place because `endpoint` already tells the screens apart in this spot. I still need to check that no other endpoint relies on that filter.

The test currently flips connectivity mid-session. That never exercises a cold start from cache. So it should launch offline and open home. Home must show both compose, which was unbookmarked earlier, and kotlin. Then it opens Bookmarks and checks that kotlin is listed. It removes that bookmark and expects the stored prefs to record "102" as false, not merely contain "102". The server must still hold "102" until a fresh online launch sends the change and empties it.